Several things on the main screen misbehave. If storage permission is refused for good, or the request dialog is dismissed, the app keeps asking again. Videos larger than 2 GB show a wrong size and sort wrongly by size. The square close button in the search bar can come out the wrong size. The "last played" button appears before the library scan has finished. A terms-page link that nothing can open should leave that page up. A stored second theme does not change how the main screen looks. All of these should behave correctly and be covered by tests.

I'm starting with the permission flow. The current test only checks that a denial leads to a fresh request. That is fine while the system still offers a rationale. It becomes a loop once the user picks "don't ask again" or the dialog is cancelled with empty result arrays. So the test should make the shadow package manager report that a rationale is wanted and check that a re-request happens. It should then switch the rationale off and answer with a denial and with empty arrays, checking that the last requested permission stays the same object. A later grant still has to scan and list a.mp4. That shows the screen recovers once the permission arrives.

Sizes come next. FileUtils reads the size column with getInt and passes it to a VideoItem constructor that takes an int. A file of 3L << 30 bytes overflows that. The displayed text comes out wrong, and a size sort puts the big file in the wrong place. The fix is to read with getLong and widen the constructor parameter to long, which leaves the stored String fields alone. To test it, I make a sparse file with RandomAccessFile.setLength, so nothing is actually written, and store sort key 4. Then I build a VideoAdapter and expect a.mp4 first and "3072.0 MB" as the second item's sizeText. I still need to check that the adapter really sorts by size for that key, and whether anything else builds VideoItem from an int.

SquareFrameLayout compares the two raw measure specs. Those carry mode bits, so the comparison is really about modes and not sizes. With EXACTLY 100 for width and AT_MOST 200 for height, the mode bits decide the result and not the 100 versus 200, and the layout ends up squaring to the wrong side. I plan to compare MeasureSpec.getSize of each instead. The test measures closeLayout with exactly those specs and expects 100 by 100. That is the case where the wrong branch shows up.

For the fab, the folder scan in MainActivity assigns FileUtils.folders to a new list before it has been filled. Other code probably treats a non-null folders list as "scan done". My plan is to build the list in a local and publish it only at the end. While I'm there, the catch branch should close the cursor when it isn't null, because today an empty result leaks it. The resume test then stops using the start() helper. It asserts the fab is GONE straight after setup, runs the scan, and then expects VISIBLE. What decides the fab's visibility still needs a look to confirm this ordering is enough.

Two more screen behaviours get tests. The developer-page test becomes a broader one about links that nothing can open. It keeps the Google Play toast and adds a check on TermsConditionsActivity: its WebViewClient should report a mailto URL as handled, and the activity must not be finishing. How that client reacts today when no app can take the intent needs checking before I touch it. For theming, I start once with defaults, store "theme" as 2, start again, and compare the ColorDrawable colour of the decor view backgrounds. They must differ. Where the stored theme is read and applied on the main screen probably has to be wired up, and that code needs reading first.

The wider change also reaches the player screen. Resuming from floating mode must update videoFile and path so onPause saves the right position. Custom equalizer bars with nothing stored must show the live band levels shifted into seek-bar range. Those fixes are tested in EqualizerTest and FloatingModeTest, so this test file stays focused on the main screen.